The load-more listeners across the app implement the SmartRefresh callback through opaque names: `a_2`, `h_2`, a method `b`, and calls `a(...)`/`b(...)`. That makes them hard to read and maintain. They should use the library's real listener and layout types and method names, with identical paging behaviour.

Today `WonderfulLoadMoreListener` implements `a_2` and overrides `b(h_2)`. It sets `fragment.pageIndex` to the adapter's data size and asks the presenter to load videos with that value as a string. It then calls `refreshLayout.b(1000, true)`. The names hide what these are: the load-more callback, the refresh layout, and "finish load more after a delay, successful". I am switching the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`, overriding `onLoadMore`, and calling `finishLoadMore(1000, true)`.

The paging logic stays exactly as it is. That includes the offset being the item count rather than a page number, which the existing comment already notes. The other listeners need the same treatment, mapping each `a(1000)` and `b(...)` to the matching `finishLoadMore` overload. The remaining files still need a look so nothing keeps the old names. A test should check that `onLoadMore` sets `pageIndex` to the data size, passes it to `loadVideos`, and finishes with a 1000 ms delay and success true.